The PublishInvite destination calls compose-destinations helpers through short, unclear names (a on the scope, b on SavedStateHandle, a on the nav type), with the result type left implicit. It should call the library's real, descriptive API instead, so the code is readable, type-checked against PublishScheduleResult, and consistent with the other destination files being brought into line.

Right now PublishInviteDestination's Content builds the result navigator with this.a(publishScheduleResultNavType). argsFrom(savedStateHandle) reads lastPublishedSchedule through savedStateHandle.b. argsFrom(bundle) uses lastPublishedScheduleNavType.a("lastPublishedSchedule", it), which puts the key first and the bundle second. None of these names says what it does. They have to line up with whatever the library actually exports, and the import of com.ramcosta.composedestinations.scope.a ties the file to that unclear symbol. My plan is to switch to resultBackNavigator<PublishScheduleResult>(publishScheduleResultNavType) with the type argument written out, savedStateHandle.get("lastPublishedSchedule"), and the nav type's get(bundle, key) with the bundle first, the same shape ShiftDetailsDestination already uses. I only rename calls. I don't restructure anything: the null second argument to PublishInvite and the bundle?.let null handling stay as they are.

The argument order is the main trap. The old call passed the key first, and get takes the bundle first, so swapping the names without reordering would not compile. The same swap is needed in PublishScheduleDestination and AvailabilityNoteDestination, along with their import changes. PublishScheduleDestination's recipient must use the same PublishScheduleResult type and nav type, or the result from PublishInvite never reaches it. A test should push a PublishScheduleResult back from PublishInvite and check that PublishSchedule receives it. It should also check that argsFrom returns lastPublishedSchedule from both a bundle and a SavedStateHandle, and returns null when the bundle is null.